Received files sometimes come out corrupted or the wrong size. On a slow or bursty connection a read can return fewer bytes than asked for, and the receiver still counts a full block as done. It then writes a file with missing or misplaced data, and its progress count drifts from what actually arrived. If the peer or server stops partway through, the receiver saves a shortened file and does not report a failure. The speed readout can also show a wrong fraction when the value is very small. Received files should match exactly, and an early end should be reported as an error.

The receiver reads the file body in two places. The main loop reads 512-byte blocks, and a tail read takes the last `i` bytes. Both go through either `getDataIn` (offline mode) or `getInReader`. In both, the code writes only `if ( n > 0 )` and otherwise carries on. In the block loop it then does `i -= 512L` no matter how many bytes arrived. For files small enough to skip the loop, a single `read( buffer )` fills a buffer sized to the file, and the whole buffer is written out.

The root cause is that the code treats `InputStream.read` as if it always fills the request. On a socket it often does not. A short read in the block loop loses the bytes that were never requested again. The remaining count still drops by 512, so the file ends up short and misaligned, and `setProgressBytes( owner, owner.fileSize - i )` reports bytes that never came. A short tail read makes the loop finish with the file truncated. The single-shot path is worse: it writes the full buffer, including the unread zero bytes, so the file has the right length but the wrong content. In every case a -1 from a closed stream is silently ignored.

In the loops I keep the existing structure and the 512-byte buffer, and account for what was actually read. A negative `n` now throws an IOException ("the file ended early") instead of being skipped. Whatever did arrive is written, and `i` drops by `n`. In the tail branch, if `n < i` I reduce `i` and `continue`, so the loop probably comes back around to read the rest. The 100% progress line is reached only once the last byte is in. For the single-shot reads, the simplest fix is to wrap the stream in a DataInputStream and call `readFully( buffer )`. That loops internally and throws EOFException, which is an IOException, if the stream ends early. I could write a manual loop there instead, but `readFully` expresses exactly "this many bytes or fail" and matches what the sender side will use for its file read.

A second, smaller issue is the speed readout. It builds a string with `Double.toString` on the fractional megabytes and cuts it at the first ".". For values below 0.001, Java prints E notation such as "9.765625E-4". The code finds the point and shows mantissa digits as if they were the fraction. I will add a check that the string contains no 'E' in both places that format the speed. Such values then drop into the existing else branch, which probably gives ".0" as it does on the sender side.

Throwing on an early end only helps if the catch path cleans up. Other parts of this work make the close-down path actually close the streams and the file connection, so a failed receive does not leave the output file open. A zero-length read is not a concern here, because a blocking `read` with a positive length returns at least one byte or -1.

A test should feed the receiver a stream that returns a few bytes per call. It should check that the written file is byte-for-byte identical to the source, for sizes below, at and above the block thresholds. It should also check that progress never exceeds what was delivered. A stream that ends before `fileSize` must produce an IOException rather than a completed transfer. Finally, a speed fraction such as 0.0001 should display as ".0".